The app's language setting no longer works in this build. setAppLocale in AppUtils relies on AppCompat's per-app locale support, and the AppCompat bundled here does not provide it. The user's chosen language should still take effect. Formatting that follows the default locale and screens opened after the choice should use the selected language instead of the system one.

Right now setAppLocale parses the tag string into a locale list through x3.m_2.b. When x3.a_2.c() passes, it hands the list to whatever locale-manager object g.f_2.j() returns, or does nothing if that is null. Otherwise it returns early if the list equals the stored g.f_2.c. If not, it stores the list and, under the g.f_2.h_3 lock, calls d() on every live delegate in the weak-reference set g.f_2.g_4. That is the AppCompat 1.6 setApplicationLocales path, and the AppCompat here lacks it. I could try to keep reaching into those unclear g.f_2 internals, but the delegate-recreation path is exactly what isn't available.

So I'll make the method set the process default with LocaleList.setDefault(LocaleList.forLanguageTags(str)). Helpers that read Locale.getDefault(), such as the lower-casing and String.format helpers, pick this up, and so do activities created afterwards. Some behaviour is lost. Activities that are already running are not recreated, and no equality short-circuit remains. Nothing persists the choice either, so it probably has to be applied again on each start. An empty tag string produces an empty list, which probably needs a check. A test should confirm that after setAppLocale("fr"), Locale.getDefault() reports French and format output follows it.